On the sign-up screen, tapping the eye icon to show the password or the confirm-password gives the field a visible-password variation without a text input class, so the field is not set up as plain text. After a successful sign-up request, the one-time code from the server is handed to the OTP screen, but it should reach the user by SMS only. When the request fails, the progress view closes with no message at all. Fix all three.

When the eye toggle switches a field to visible, `setInputType` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only means something together with a class, so the field is left without the text class. I'll pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for both `et_password` and `et_confirm_password`. The hide branch probably already combines a class with the password variation, but I still need to check that so both directions stay consistent. In the sign-up success path, `jsonResponse.getString("otp")` goes into the intent for `OtpActivity`. I'll stop reading it and keep only the `mode` extra. `OtpActivity` then has to work without that extra, probably by checking what the user types against the server, so I still need to look at how it uses "otp". A side effect is that a response without an `otp` field can no longer make `getString` throw inside the try block.

`onFailure` only calls `process.hide()`. I'll also show a "Something went wrong!" toast with `t.getMessage()`, the same message the profile and reminder screens now use on failure. `SignUpTest` should assert that the OTP screen's intent has no "otp" extra while the code is still sent and the flow still reaches `NavigationActivity`. Checking the toggled input type and the failure toast would also be worth adding.